HomeActivity casts the result of getSharedPreferences to SharedPreferences in two places. That method already returns that type, so the casts are noise that clutters the code and draws lint warnings. They should go, with no change in behaviour.

In HomeActivity, two places read the "MyName" preferences file in MODE_PRIVATE. One is the case 4 branch, which reads the user id. The other is where the "CustomizableProduct" JSON is read. Both wrap getSharedPreferences in an explicit (SharedPreferences) cast, but the call already has that static type. The cast is a no-op, and it only suggests a type question that doesn't exist. I'm dropping both casts and leaving everything else as it is. The null-or-empty id check that shows a toast stays. So does the missing-key path that leaves custProductObj null, and Gson still throws on malformed JSON.

This fits a wider cleanup. MenuFragment has the same kind of redundant cast on JacksonJSONParser.parse. MenuListAdapter casts getProductHealth() elements to ProductHealthItem, and once that import is unused it can be removed. No new tests are needed because runtime behaviour doesn't change. The check is that the project still compiles and the existing preference-reading paths act as before.